Registering a new member from the registration screen (and from the sign-up fragment) sends an empty password to the server, even though the form has create-password and confirm-password fields. The account is created with a blank password, and the password shown afterwards is empty. The screen also accepts mobile numbers shorter than ten digits. Registration should refuse to go ahead until a password is entered, confirmed and matching, and it should send that password. It should also accept only mobile numbers of exactly ten digits, so members end up with usable credentials and contact details.

Both registration paths in NewRegistrationActivity pass through checkUsername, checkMobile and checkAddress, then build a JSONObject with "password" hard-coded to "". The free path sends "epinno" as empty. The other path reads the e-pin from the spinner. Neither path looks at the password fields. The activity already has checkCreatePassword, checkConfirmPassword and MatchPassword, but nothing in these branches calls them, so the typed password is lost. checkMobile compares with `length() <= 10`. Any non-empty entry of up to ten characters passes, which is the reason short numbers get through.

I'll add a small checkPassword helper. It shows "Enter Password!" when either field fails its check and "Password not match!" when the two don't match. I'll call it at the top of both branches, right after checkAddress and before the JSONObject is built, returning early on failure. Putting the call there keeps the deep nesting the way it is. Wrapping it in another if level would make that nesting worse. The payload then takes etCreatePassword's text. For mobile, I'll change the comparison to `== 10` and update the doc comment. Empty input still returns false with no toast of its own, and any other length shows checkMobile's toast and then the caller's. SignUpFragment repeats the same flow, so it needs the same checkPassword, the same payload fix and the same mobile check.

Tests should type matching passwords when filling a new member. They should confirm that a nine-digit mobile number shows "Enter 10 digit mobile number!", that a confirm value differing from the create value shows "Password not match!", and that after correcting it, registration goes through. The backend should then return the typed password for the new user id on the congratulation lookup. The mobile test will likely need a ten-digit generated number for the happy path.